The utility layer for resources and quote helpers has grown inconsistent. Screens reach the same behaviour through several differently named entry points. Drawables get attached beside text by three or four near-identical names. Colours are fetched through several variants. Rise/fall colouring is split between a dedicated colour class and the general utility class. In this market fragment that means extra imports and calls that do not match how sibling screens such as the HK market page colour signal rows. Every screen should use one consistent set of helper names, with no visible change in behaviour.

In this fragment, the HS connect header row puts an info icon on the right of the SZ title. It does this through ResourceUtils.setDrawableRight with a 12dp square. The signal notification row colours its type label and two data fields with QuoteColorUtils.getRiseFallColor(riseDropType). Those are the only reasons this file imports QuoteColorUtils at the call sites I'm touching. The HK market fragment colours the same kind of row through YxUtils with a colour value, and other screens use setTextDrawable, setCompoundDrawable, getColorCompat, getContextColor and so on for what is really one operation each. Nothing is broken; the problem is that the same concept has too many spellings.

I'm settling on one name per operation and moving every caller to it. Right-side drawables go through setRightDrawableRes, and this screen and the finance screen's date filter use that. Rise/fall text colour goes through YxUtils.getChangeColor, which takes a context and the rise/drop value. Here I pass mActivity, the same way the HK fragment will. I could have kept QuoteColorUtils and pointed the HK screen at it instead. But the other quote helpers, such as opening the quotes home page and opening links, are converging on YxUtils, so keeping colour there means one fewer utility class for screen code to know about. After the switch, the QuoteColorUtils import in this file should be unused, and I replace it with YxUtils.

The risk is in what the renamed helpers actually do. getChangeColor has to give the same red/green/neutral mapping for whatever riseDropType values arrive here, including zero or unknown. The new context parameter shouldn't change which theme colours are resolved; I should check that against the old implementation. The same goes for setRightDrawableRes with the size arguments. The other callers in the project need updating in the same pass, and the old names should be removed or deprecated so they don't come back. A test should check that getChangeColor returns the rise, fall and flat colours for positive, negative and zero inputs, matching the old mapping. It should also check that the SZ title ends up with a 12dp right compound drawable.